The image extractor wrapper still uses the project's own extractor package: its own extractor interface, input, output and seek-position types, a single-image extractor and a separate JPEG extractor. The rest of the image pipeline is moving to the androidx media3 extractor API, and the sibling AVIF/HEIF/WebP extractor is moving with it. This wrapper needs to follow so that a media3 consumer can take it as an ordinary extractor. JPEG, PNG and BMP must decode exactly as they do now, and the delegate chosen for each kind must not change.

Today `ImageExtractorWrapper` implements the project's `StreamExtractor` and holds a `StreamExtractor` delegate that is fixed at construction. The `codecOpts` constructor sets `kind` to 2. It builds a `SingleImageExtractor(65496, 2, "image/jpeg")` when bit 0 of `codecOpts` is set, and a `JpegImageExtractor` otherwise. The `kind` constructor builds a `SingleImageExtractor` for PNG (35152) in case 1 and for BMP (16973) in the default branch. Each of `read`, `sniff`, `seek` and `init` switches on `kind`. Where the delegate is known to be a single-image extractor, the method casts to `SingleImageExtractor` and forwards, and case 1 falls through to the same cast after the switch.

The cause is plain. The sibling `ImageExtractor` that sniffs AVIF, HEIF and WebP is being moved onto `androidx.media3.extractor.Extractor`, `ExtractorInput`, `ParsableByteArray` and `SingleSampleExtractor`. Any code that gathers these extractors into one list, probably a factory, will soon expect media3's `Extractor`. This wrapper, still typed against the old interfaces, would no longer fit beside the others. So I am moving the whole file onto the media3 types. `StreamExtractor` becomes `Extractor`, `ExtractorSource` becomes `ExtractorInput`, `SeekPosition` becomes `PositionHolder`, `ExtractorSink` becomes `ExtractorOutput`, `SingleImageExtractor` becomes `SingleSampleExtractor`, and `JpegImageExtractor` becomes `androidx.media3.extractor.jpeg.JpegExtractor`.

I am keeping the wrapper's shape instead of reworking it. The constructors, the `kind` switch, the marker constants and the MIME strings all stay as they are. Only the types change, so the delegate choice for each kind is the same before and after. I could collapse the casts and call the delegate through the `Extractor` interface. That would be tidier, but it mixes a behaviour-neutral type move with restructuring, and the explicit casts make plain which delegate each branch expects. I am keeping the casts, now to `SingleSampleExtractor`.

The signatures have to match media3 exactly. Media3's `sniff` declares `throws IOException`, so the override here gains that clause, and `read` keeps its own. The `PositionHolder` parameter keeps its `seekPosition` name. Nothing about `seek(position, time)` or `init(output)` changes beyond the output type. I also need to check the branches whose bodies I am not editing. The `read` default branch and the bodies of `unusedHook` and the other members may still refer to the old types. Any that do must move too, or the file won't compile.

One oddity stays in place. The `codecOpts` constructor sets `kind` to 2, but the class comment says kind 0 comes from `codecOpts`, and the case 0 branches cast the delegate to `SingleSampleExtractor`. With `kind` 2 those calls go through the default branches. I am not changing that here, but the default branches need a look to confirm they handle a `JpegExtractor` delegate correctly. Beyond this file, every caller that builds or consumes these extractors, probably the factory, and any tests written against the old packages will need their imports updated the same way.

A test should pin down several things. For each kind, the delegate has the expected class: `JpegExtractor` or `SingleSampleExtractor` when built from `codecOpts` with bit 0 clear or set, PNG for kind 1, and BMP otherwise. `sniff` on a small PNG, BMP and JPEG header should return the same results as the old wrapper did. A full `read` loop through a media3 fake input and output should yield one sample with the right MIME type. `seek` should reset the delegate so that a second read produces the sample again.